The listeners file for the matches screen carries two aliases that only rename existing types. One is `NothingResponse`, which names the OkHttp response body. The other is `MatchesRefreshListener2`, a duplicate name for the refresh listener. Readers have to chase them to learn what is really used. Callers should refer to the real types directly.

Right now `NothingResponse` is just `okhttp3.ResponseBody` under another name. `IgnoreResponseHandler`, `UnmatchProfileAction` and `RemoveUnmatchedUserHandler` all type their `ApiResponse` with it. `MatchesRefreshListener2` is a bare duplicate name for `MatchesRefreshListener`, and `MatchesFragment` uses it when wiring the swipe refresh. Neither alias adds behaviour. `NothingResponse` also suggests an empty type when it is really a full response body. The numbered listener name is unclear and looks like leftover churn.

I'll delete both aliases and point every user at the real types. Each of those files imports `okhttp3.ResponseBody` and spells out `ApiResponse<ResponseBody>`, and the fragment constructs `MatchesRefreshListener` directly. `ResponseObserver` and `ActiveUsersObserver` also alias `FunctionObserver`, but I'm leaving them for now. Since typealiases are erased, runtime behaviour is identical. The real check is that the project compiles with no remaining references to either name, which still needs a search across the rest of the codebase.